The base activity and dialog classes now expose the view binding as a Kotlin property, not a getter method, so Kotlin screens like the settings page that still call getViewBinding() fail to compile. They need to use the property so the app builds again without any change in behaviour.

SettingActivity reaches its AcSettingBinding through getViewBinding() in three places: the null-guarded lookup in updateBindPhone, initData, and onEventMainThread. Now that BaseKtActivity offers the binding as a property, Kotlin should read it as viewBinding. I only change how the binding is accessed. The `?: return` guard in updateBindPhone stays, and the rule that an empty phone or "0" shows "去绑定" stays exactly as it is. I could add a shim method that keeps getViewBinding() alive, but that would leave two ways to reach the same binding, and every call site still needs touching anyway.

The same swap has to happen across the other subclasses of BaseKtActivity and CompatDialogK. Where a local is itself named viewBinding, I write this.viewBinding so the initializer reads the inherited property and not the new local. FanSuccessFailDialog also has to set isSelfDissmiss as a property. Other callers still need a look. A test should confirm the settings screen still loads the avatar, nick and id, and shows the bind prompt for an empty phone and for "0".